The battery screen in Mytelinfo has a temperature-sensor listener, but it never receives readings. On devices with an ambient temperature sensor, the temperature line should show that sensor's value in Fahrenheit and Celsius. It should stop listening when the screen is paused so it doesn't keep drawing power.

Mytelinfo already has a SensorEventListener field, sensorListener. Nothing ever registers it with the SensorManager, so it never gets an event, and text_bat_temp only ever shows the battery broadcast's temperature. The fix is to register in onResume, next to the existing batteryReceiver registration, using getDefaultSensor(Sensor.TYPE_TEMPERATURE) at SENSOR_DELAY_NORMAL, and to unregister in the pause path. I want registration tied to resume and pause, not done once in onCreate, so the sensor isn't polled while the activity is in the background.

Devices without that sensor probably get null from getDefaultSensor. I expect registerListener to just return false in that case rather than throw, but it's worth confirming. The unregister call goes in onPauseMytelinfo. I still need to check that this method actually runs when the activity pauses. A test should add a TYPE_TEMPERATURE sensor, send an event with value 40, and check that the label reads the bat_temp string followed by "104℉/40.0℃".